The parameters of PreferenceHelper's methods have unclear names, `str` and `val`. Someone reading a call site or the method signatures cannot tell at a glance which argument is the preference key and which is the stored value. The parameters should carry descriptive names that match their roles, and no method's behaviour should change.

PreferenceHelper wraps the default SharedPreferences. removeKey edits only when the key is present. saveInt and saveString apply the write. readInt falls back to -1 and readString falls back to an empty string. Every method names its key parameter `str`, and the save methods name their value parameter `val`. Those names describe the type, not the role. Related cleanup elsewhere, such as `it1` becoming `message` and `viewInflate` becoming `root` in binding classes, suggests the same naming pass across the project.

I am renaming the parameters to `key` and `value` and keeping every body identical. That leaves the existing comments accurate: the -1 ambiguity in readInt, the non-null empty default in readString, and the no-op removal of an absent key. Java parameter names are not part of the call contract, so callers need no edits. The @NonNull and @Nullable annotations stay where they are. Existing tests should pass unchanged. If any are missing, they could pin down the -1 and "" defaults and confirm that removing an absent key leaves the stored preferences unchanged.